The object pools in GameCanvas have misleading names. The pool that holds the player's shots is called activeObjects/playerPool. The pool for the minions a boss spawns is called effectList/effectPool. Related Enemy members are named the same way. Because of this, tests and rendering code are hard to read. Rename them for what they hold, and keep the behaviour unchanged.

At present GameCanvas keeps two pools of Enemy objects. activeObjects wraps playerPool and has six slots. effectList wraps effectPool and has four. The player's firing code calls spawnObject, which probably fills activeObjects with state-7 projectiles. Boss logic calls spawnEffect, which fills effectList with state-0 enemies. MapRenderer walks effectList in renderList and activeObjects in updateSprites. In Enemy, the shot fields are called turnIndex, stepX and stepY, and the damage table is TURN_STEPS. I am renaming all of these to shot and minion terms, so that each name says what it holds. The pools keep their sizes and loops, and nothing else changes.

This BossTest waits for a minion on effectList.head and asserts that its state is 0. That reference has to move to minionList in step with GameCanvas, or it will not compile. The test should keep checking the same thing: the head of the minion list is active and its state is 0. MoveAndFireTest needs the same update for shotList. I still need to search the project for any other uses of the old names, such as pollEffect and spawnObject.